When a song's stream can't be fetched, for example because its server is unreachable while the device is still online, the players should react as they do offline. They should ask the user to connect and leave play off. A one-track player whose stream fails as it opens should also close. Today there is no way to test any of this.

The Robolectric test helper currently registers media info for each stream from provideMedia and returns the list of streams. It can also take the device offline with goOffline. It has no way to make a single stream fail while the device stays online, so PlayersTest can only check the offline path. I plan to add a static helper that takes a stream string and registers an IOException for its DataSource through ShadowMediaPlayer.addException. That makes setting that source throw, much as an unreachable server would. Mimicking it through connectivity instead would not separate one failing source from another.

PlayersTest will keep the streams that provideMedia returns and fail the first one. For list players, the test taps row 0, fails the stream, and taps row 0 again. It then checks for the connect toast, a null player and a play button that can't be clicked. For a player with no list, the test destroys the first activity, fails the stream, and builds the activity again. It then expects the toast and isFinishing. The player activities probably need changes so they handle the failure this way.